When a user taps subscribe on the blurred result in the new detail view, the reported base style id comes from the result view's activity rather than the result actually on screen. It should reflect the current result so purchase reporting attributes the right style.

Right now the blur subscribe action builds baseStyleId by passing the result view's appCompatActivity plus its current yearbook bean to ReportParamsUtils.resolveBaseStyleId. The activity is a container, not the thing the user is looking at, so whatever the resolver pulls from it is probably not tied to the displayed result. The view already exposes getCurrentEnhanceResult(), which is the item actually shown. I'll resolve from that together with the yearbook bean. The subscribe call itself keeps using the activity handed to this action, so only the reporting input changes.

The resolver needs a variant that accepts the enhance result; I still need to check whether it exists and how it handles a null result or a null bean, since the task id already tolerates a missing bean. A test should pin down that, for a view holding a given enhance result, the reported baseStyleId matches that result's style, including when the bean is absent.